The first-run privacy notice test is tied to the old ads consent library. It resets the consent status to UNKNOWN through WaterTimeApplication and expects NON_PERSONALIZED to be recorded once the notice appears. We want to drop that library without losing coverage of the notice. The test should still prove that the notice blocks on first launch, cannot be cancelled, and leads to onboarding once accepted.

Today the test in RatingPromptReceiverTest starts by calling WaterTimeApplication.getConsentInformation().setConsentStatus(ConsentStatus.UNKNOWN). It builds LaunchActivity and polls until ShadowAlertDialog has a dialog. It then asserts that the dialog is not cancelable and that no activity has started yet. It also checks that the consent status is now NON_PERSONALIZED. Finally it answers with the positive button on privacy_policy_description_gold and expects OnbordingActivity to start. Once the com.google.ads.consent dependency goes, ConsentStatus and probably getConsentInformation stop compiling. So the setup line, the status assertion and both imports have to go. The method name no longer fits either, so I'm calling it firstRunPrivacyNoticeIsShownOnce.

I could swap in some other way of storing consent and assert on that. But the user-visible contract is the dialog and the navigation, and those checks stay as they are. The non-cancelable dialog, the empty next-started-activity before the answer, and the jump to onboarding after the positive button all still pin the behaviour. The rest of the test stays as it is. Whatever LaunchActivity used to do with the consent object needs its own look, along with the app class and the build files. WearSyncTest is being cut back to presence checks on SyncClient.dataItems for "/progress" and "/notifications". This probably comes from the same cleanup.